The status grid pages pass their item lists around as untyped ArrayList values and call the shared StatusAdapter by several different names to select or clear every item and to submit a list with a completion callback. The adapter only accepts a typed StatusesModel list, so these calls do not resolve. Every page needs to reach the same select-all and submit behaviour.

Today StatusAdapter offers selectAll taking an ArrayList<StatusesModel>, and a submitListAndRun for a list plus a Runnable. The new grid helpers, such as selectAllStatuses, keep their items in an ArrayList<Any> that they fill only with StatusesModel entries, and they call updateSelection. Other pages probably use handleSelection, or submitList with a done callback. I will add thin forwarding methods that end in the existing selectAll or submitListAndRun, so the selection logic stays in one place and is not copied.

An untyped overload of selectAll has the same JVM signature as the typed one after erasure, so it needs @JvmName. Because ArrayList is invariant, the cast inside updateSelection resolves to the typed selectAll and does not recurse. The cast is unchecked, which means a list holding a non-StatusesModel would fail only when an element is used. A test should check that updateSelection on an ArrayList<Any> of models marks every item as selected and clears them again, and that submitList runs its callback.